When a user changes only their logo on the profile screen and leaves before the upload finishes, their saved interests description is wiped out. The logo is uploaded correctly, but the locally stored profile ends up with empty interests. Changing one field should never erase the others, and leaving the screen mid-save should not lose data or cause a crash.

In PerfilFragment, the background save task updates the local Perfil from its parameters. It keeps TieneFoto and TieneLogo if they are already set. DescripcionIntereses, though, is always overwritten, with an empty string whenever params[0].descripcion is null. A save that only carries a logo therefore probably arrives with a null description, and that blanks the stored interests. The fix is to treat null as "not supplied" and assign the description only when it is present, the same way the photo and logo flags are handled. I do not want to default the description to the current text field value. After the user leaves, the view may be gone, and the task should depend only on what it was given.

There is a second problem. onPostExecute runs after the fragment may already be detached, and it calls getActivity() for a Toast. I return early when !isAdded(), since there is nothing to show at that point. The test should open the profile and note the interests text. It then taps the logo, confirms the dialog and returns a bitmap, saves, presses back at once, and waits. It checks that the server row has TieneLogo set, that the interests were non-empty to begin with, and that the local Perfil still holds the same DescripcionIntereses.